The points-rank screen filters ranked entries against union members ("@group") or game-room members ("@gameroom"), but it reads those member lists through accessors that no longer line up with what the union and game-room modules expose. The ranking should keep working against the current module interfaces and show the same filtered members as before.

Right now the presenter picks its member list by userName. "@group" goes to the union module's getMemberList(roomId), "@gameroom" goes to the game room module's getRoomMembers(roomId), and any other value leaves the list empty. It then walks pts and adds each RoomMemberScoreItem whose pcUserName matches a member, stopping the inner loop at the first match. The surrounding work renames module accessors, such as getMemberInfo becoming getUnionMemberInfo and getMember becoming getMemberByUserName. These two calls probably point at names the modules no longer offer, so I switch them to the modules' sorted member getters and leave the loops alone.

Using a sorted source should not change the result. The outer loop runs over pts, so output order follows the ranking and not the member order. Each item is still added at most once. I still need to check that the sorted getters take the same roomId and return the full member set rather than a filtered subset. A test should pin down that both branches keep exactly the ranked members in ranking order, and that any other userName yields nothing.